Several methods in GameOptionTable have names that describe their results poorly, which makes call sites confusing. `orientations` really returns the option list, `getCountAt` is a secondary count, `loadComposition` loads an option, and `screenOf` yields a primary group. Callers should read as what they do, with behaviour left exactly as it is.

Right now `orientations(int)` returns a fixed array of five Orientation values no matter what flags it gets. `getCountAt(int)` returns `count * 974602179` and ignores its argument. `loadComposition(int, byte)` fixes the flag at -111 and resolves a StructType by id. `screenOf(GameOptionTable, byte)` hands back a UiScreen. None of these names says how the value is used. The count isn't looked up "at" anything, and the loader loads options, not compositions. So I'm renaming them to `getOptions`, `secondaryCount`, `loadOption` and `primaryGroup`. The parameters, return types and bodies stay exactly as they are. A rename keeps the change mechanical and low-risk, unlike reworking the bodies or the odd null branch in `screenOf`.

Every caller of these four static and instance methods elsewhere in the project has to be updated. The same naming cleanup probably also touches actor animation fields used by ColorUtil2. A test should confirm that the project compiles and that each renamed method returns the same values as before: the same five orientations, the same scaled count, and the same resolved struct for a given id.